The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 3: …" or "Jobs 2 to 6: …". These numbers point to a numbered list that a reader of the tests cannot see, so they carry no meaning. They also go stale whenever that list changes. Each class and test comment should describe only the behaviour it checks, in plain words, so the tests read on their own. No test behaviour should change.

In MenuTest the class comment says "Jobs 2 to 6". Each test's Javadoc then opens with "Job 2:", "Job 3:", "Job 4:", "Job 5:" or "Job 6:" before a sentence saying what it checks. An example is "New Game stores game type 0 and opens stage select." The other test classes follow the same pattern. StageResultTest's class comment reads "Jobs 8 (clear), 9 (fail) and 10 (pause menu)". LaunchTest's reads "Jobs 1, 11 and 12", and its test comments open with "Job 1", "Job 11" or "Job 12". These numbers refer to a checklist that is not part of the code. A reader who meets "Job 4" learns nothing from it.

The fix is to delete the prefix and keep the description that follows. I capitalise its first word so it still reads as a sentence, for example "Pages, a locked stage, home, and an open stage." Where a class comment holds nothing but the numbers, I write a short summary in its place. StageResultTest becomes "A stage's end: clear, fail, and the pause menu", built from the parenthesised labels the numbers already carry. I could move the numbers into a trailing note instead, but that keeps the dependency on the outside list. Plain descriptions are the point of the task.

Only comments change. Annotations such as @RunWith and @Config(qualifiers = "w800dp-h480dp"), the method names and the assertions all stay as they are. No new test is needed. The suites should pass unchanged, and that confirms nothing but text moved. I should still search the other test files for any remaining "Job" references so the cleanup is complete.